When I send a ding in a single chat and the recipient hasn't read it yet, the chat can't show that message. Its row fails while binding. The row should bind and display the ding's text like any other message. The group chat's unread-count link needs the same fix.

In generateContent, the single-chat branch runs when chatRecord.unReadNum != 0 and the record isn't toMyself. There it builds the ding status text with HighlightSpan(Color.parseColor("")). Color.parseColor rejects an empty string by throwing, so binding the row throws before tv_content is ever shown. The group branch does the same thing for a non-zero unreadCount, again passing Color.parseColor("") to HighlightSpan along with the onUnreadClick lambda. That path probably fails the same way.

I'll pass the colour string to HighlightSpan directly in both places and stop parsing it at the call site. That way the span decides how to handle a value it can't use. I still need to check that HighlightSpan accepts a String in both forms, with and without the click lambda, and that it copes with an empty or invalid value without throwing. Catching the exception here would only hide the problem. A test should deliver an unread ding sent by 张三 to 李四, bind its row, and assert that tv_content reads the ding text and is shown in the window.